Every UI test class boots the emulated phone and reaches the title screen on its own. Each one also waits for a game state in its own way. The copies have drifted apart. Some wait 10 seconds and some 20. Some require the game to be paused with no opcode pending and some do not. Only one says which state the game was actually in when the wait times out. I want one shared way to boot to the title and to wait for a state, used by every test class. Timeouts should then behave the same everywhere and name the state that was reached.

In this battle-end test, the @BeforeClass boot does the usual dance. It calls Phone.boot, waits up to 20000 ms for GameScreen.state to reach -2 (the sound prompt), presses RSK and then waits for state 2. The wait is a private toState helper. It blocks until GameScreen.state equals the target and GameMain.paused is true, with a 20-second limit. When it times out, the failure is a bare timeout that says nothing about which state the game ended up in. The setup method, enter(), and most tests call this helper many times: 37 for stage select, 40 for difficulty, 39 for battle, 61 for the camp and 2 for the title.

The same helper is repeated across the other test classes, and the copies have drifted. CampMenuTest uses 10000 ms and wraps the timeout in a message giving state, subState and paused. PayPointTest waits for state 2 without checking paused and with a 10-second limit. TrialBattleTest's version ignores paused altogether. Because the copies differ, the same wait behaves differently depending on which class runs it. That is the real problem, more than the duplication itself.

I'll put both pieces on Phone, since every test class already goes through it. bootToTitle will boot, wait for -2, press RSK and wait for 2. toState(int) will use one rule: the state matches, GameMain.paused is true, and the wait lasts up to 20000 ms. On timeout it will rethrow an AssertionError that names the current GameScreen.state and the wanted one, keeping the original error as the cause. I could have moved the helper into a shared base class instead, but the tests already use Phone as their single entry point. A static method there needs no change to the class hierarchy. I'll leave out subState from the message to keep the format the same for every caller. CampMenuTest loses a little detail that way, but the cause chain still carries the underlying timeout.

Some edge cases change behaviour. TrialBattleTest and PayPointTest will now also require paused. That is probably the right meaning of "arrived", because it stops a test from pressing keys while an opcode is still pending. It still needs a run to confirm that those states do settle into paused. TrialBattleTest also boots with a jad file and answers the prompt with LSK, so it keeps its own boot sequence and only switches to the shared toState. The waits that CampMenuTest used to cap at 10 seconds now get 20. That also lets a state reached after 10 seconds now pass where it used to fail, and makes slow failures take longer to report. BattleTest saves a best score after booting, and that stays in its own @BeforeClass after the shared boot.

In this file, the change is mechanical. Every private toState call becomes Phone.toState, and the boot becomes a single call, which deletes the private helper. The tests themselves stay as they are. What they should keep proving is the same flow: the defeat menu returns to stage select, a retry resets remainingTurns to maxTurns, the pause menu's quit reaches the title with its art loaded, and the training ground returns to state 61 with trainingLocked cleared. If a state is never reached, the failure should now say which state the game was in.